The shared animator end/start listener should build against the public library APIs we actually ship with. Today it reaches into the Transition's internal running-animator list and into an insets-animation helper. It also calls an unclearly named drawer method and a local reveal-view type. That ties one small listener to unrelated subsystems and to names that do not match the library. I want it to handle only the listener kinds this app needs: closing the drawer, forwarding start and end callbacks, and setting or clearing a circular-reveal overlay. Each of these should use the library's real, readable API.

Right now `AnimatorEndHandler` switches on `kind`. Kind 0 closes the drawer through `drawerLayout.b(...)` and then resets the scrim colour to -1728053248. Kind 1 keeps a `Transition`'s `m0` list and a `collection.AnimatorMap` in sync. Kind 2 forwards to `AnimatorCallbacks`. Kind 3 forces an `InsetsAnimation` fraction to 1 and dispatches its end. Every other kind falls into the default branch, which clears the overlay on a `reveal.RevealView`. On start, kind 1 adds the animator to `m0`, kind 2 calls `onStart`, and kind 4 sets the overlay drawable. The two-argument constructor exists only to build kind 1.

The transition and insets branches probably belong to framework code that has its own listeners. Keeping them here pulls `Transition` internals with the unclear field `m0`, the `InsetsAnimation` types and an `AnimatorMap` into a class that otherwise only serves the drawer, callbacks and reveal overlay. I am dropping cases 1 and 3 and the two-argument constructor entirely rather than re-pointing them at public APIs. There is no public equivalent of `m0`, and those responsibilities sit better with their owners. I am replacing the unclear `b` with `closeDrawer(view, false)` and the local reveal type with Material's `CircularRevealWidget`, whose `setCircularRevealOverlayDrawable` matches the calls. The class comment loses its note about kind 1. The companion update handler gets the same treatment, using `androidx.core.graphics.ColorUtils.setAlphaComponent` and Material's `AnimationUtils.lerp` instead of local helpers.

The main edge case is the default branch in `onAnimationEnd`. Any caller still creating kind 1 or 3 through the remaining constructor would land there and cast `target` to `CircularRevealWidget`, which would most likely fail at runtime. Removing the two-argument constructor turns kind 1 call sites into compile errors, which is what I want. Kind 3 creation sites still need a search so none survive. In `onAnimationStart`, unmatched kinds still go to `super`, so that path keeps its behaviour.

Tests should pin four things. Kind 0 end closes the given `NavigationView` without animation and then sets the scrim to -1728053248. Kind 2 forwards start to `onStart` and end to `onEnd`. Kind 4 sets the overlay drawable from `other` on start and clears it to null on end. Kind 0 start does nothing beyond the base call.